The login screen talks to Realm through short, unclear method names: `Realm.m()`, and `a`, `b`, `c`, `d` on the realm and its queries. These do not match Realm's documented public API. That makes the code hard to read and probably keeps it from building against the library. Nobody can easily tell what each call does.

I want the screen to use Realm's standard, readable calls while keeping exactly the same behaviour:
- load the selected band's record by type at startup,
- compare the cached start image,
- save the downloaded image and its URL together.

The other screens that use Realm need the same treatment.

Today the activity gets its realm from `Realm.m()`. It looks up `HandringSelectDto` by `type` using `where(...).a("type", ...).b()`, with the type parsed from the `handRingType` preference, which defaults to "1". It does this lookup in three places: at startup, in the server response handler, and in `onPostExecute` after the image download. There it checks `realm.a()`, calls `realm.c()` when that returns false, sets the image URL and bytes, and calls `realm.d()`. From how these calls are used, the mapping is clear:
- `m` returns the default instance, so it becomes `getDefaultInstance`.
- `a` on a query takes a field name and value, so it becomes `equalTo`.
- `b` at the end of a query returns a single object that is immediately cast and dereferenced, so it becomes `findFirst`.
- `realm.a()` guards the begin, so it becomes `isInTransaction`.
- `c` becomes `beginTransaction`.
- `d` becomes `commitTransaction`.

I will swap each call for its named equivalent and nothing more. I could fold the write into a transaction helper or re-shape the queries, but that would change behaviour, such as when the commit happens and what happens if a setter throws. That is not what this task is about. A one-to-one rename keeps the flow easy to check against the current code. The `com.ryg.dynamicload.a.b.a(...)` and `com.ryg.a.c.a(...)` calls also have unclear names, but they belong to a different library. They need a separate look rather than guessing at them here.

Edge cases carry over unchanged. `findFirst` can return null, and the startup code and the response handler both dereference the result directly. A missing record or a non-integer preference therefore still throws as it does now. The handler still reads only `getList().get(0)`. The image is still refetched only when no bytes are cached or the stored URL differs, and the URL and bytes are still written in one transaction so the next comparison matches.

Other files need the same mapping. `MainAc` and `WelComeAc` get `getDefaultInstance`, `where`, `equalTo`, `findFirst` and `findAll`. `RealmEntityServices` also needs `createObject` and the transaction calls. Alongside these go the readable `Logger`, `toaster` and `PreferenceUtil` names (`putString`, `getString`), and the `io.realm.z` import becomes `RealmModel`. Tests should check that:
- the project builds,
- login loads the plugin path from the stored record,
- the first run downloads and persists both URL and bytes,
- a later run with the same URL skips the download.